In the body test (体测) score list, an event a student did not take, such as a boy who did no sit-ups, can show another event's value or score once the list is scrolled. The same happens on the page that lists all terms. A row for an event with no value and no score should stay empty, so that students and teachers never read a result that was not earned.

The score adapters appear to bind a row only when the record has data and return early otherwise. A recycled holder then keeps whatever text it showed for an earlier event. The race adapter already documents this behaviour ("a recycled holder shows its previous record"), and I am fixing that adapter the same way. The body-test adapters behind FragmentBobyCheck and ActivityBobyAllScore probably skip empty events in the same manner, and they still need a look. I would rather clear every text field at the top of the bind than add a blank-out only in the skip branch. Clearing first covers any future early return as well. Turning off recycling would only hide the problem.

The test empties event 9 (index 8) in every term, with value "" and score null. It opens the 体测 tab, waits for the ten events, and scrolls row 8 into view. Scrolling is what makes recycling happen. It then expects the row to have no texts. Next it taps vw_tw_all and waits for 22 rows, which is a header row plus ten events for each of two terms. It checks that row 20, the older term's event 9, is empty too. A small helper scrolls to the row, lets the looper idle, and reads the holder's texts.